Three methods of the ConnectionStore interface have misleading parameter names. A ProgressListener is called "message", a CompletionListener is called "sessionId", and a ClientConfig is called "processes". Implementers and readers get the wrong idea of what each argument is. The names should match the types and the documented behaviour.

In ConnectionStore, connect takes a ProgressListener named message, waitFor takes a CompletionListener named sessionId, and configure takes a ClientConfig named processes. None of these names fits the type. The waitFor Javadoc even says it notifies "the listener", and that argument is called sessionId. This probably misleads anyone writing an implementation or reading generated docs. I'm renaming them to progress, listener and config. That follows the nearby addHandler(Listener listener), which already pairs each type with a plain descriptive name.

Parameter names in an abstract interface method are not part of the binary or source contract. Implementing classes keep their own names and still compile. Callers are unaffected. The throws clauses, return types and parameter types all stay the same. Implementations may still carry the old misleading names, so they are worth a look, but nothing forces a change there. There is no behaviour to test beyond the project still compiling.